The handlers in this parser pick the type for each child element through fields on the transform object with purely numeric names, such as type2437, type2452 or type2566. From the name alone there is no way to tell which schema type a child uses, or that 2454, 2456 and 2458 reuse the same type as 2452. Reviewing and maintaining these state machines means cross-referencing numbers by hand. The type references, and the comment that lists the shared types, should use descriptive names tied to the schema types. Parsing behaviour must stay exactly the same.

Every child branch in EnumValueElement2 follows the same pattern. It checks whether the current element matches, sets level.elementState to the state where parsing should resume, and then calls ctx.setupElement with an element id and a type reference taken from transform. In most branches the id and the type field carry the same number: setupElement(2437, transform.type2437), setupElement(2566, transform.type2566), and so on. The only hint of what a child actually is comes from a comment. One comment spells out that 2452, 2454, 2456 and 2458 share type2452, while the odd ids share type2453.

The numeric field names are the problem. They duplicate the id and say nothing about the type. They also hide the fact that several ids map to the same type, which is why that comment has to exist. I want each field named after the schema type it stands for. So 2437 gets customXmlRunType, 2477 smartTagRunType, 2438 sdtRunType, 2441 proofErrType, 2444 bookmarkType, 2452 and its siblings trackChangeType, the odd ids from 2453 to 2459 markupType, and 2566, 2567 and 2568 simpleFieldType, hyperlinkType and relType. Once that is done, a reader can see from the call itself what each branch sets up.

I keep the numeric element ids as they are. They are what setupElement uses to identify the element, and changing them would change behaviour. Only the second argument changes. I also leave every elementState assignment, every branch condition and every continue untouched, so the state transitions stay identical. I could have added a lookup from id to type, but that would add indirection to a hot loop for no gain. Plain renamed fields keep the code shape and the runtime behaviour unchanged.

The shared types need care. Where one type serves several ids, all of those call sites must point at the same new field, and the comment must be reworded to name trackChangeType and markupType. The sibling handlers that change alongside this one show that a name does not always follow the id. In one handler 2331 maps to ednPosType, and in PropertiesHandler the same id maps to ftnPosType. So I cannot derive names mechanically from numbers. Each mapping has to follow the type the old field actually referred to. The old handler2331 versus elementType2331 fields were probably distinct objects in their own transform classes, and that is worth confirming before settling on names.

The rename reaches beyond this file. The transform class or classes that declare these fields need the new names, presumably with the same values as before. Every other handler that reads them needs updating at the same time, including OptionalElementHandler, ElementSequenceHandler, ChildElementHandler9, RepeatingElementHandler, PropertiesHandler and the numbering and table-property handlers. Any remaining reference to an old name should fail to compile, which makes missed spots easy to find. I still need to search for reflective or string-based access to these field names, since the compiler would not catch those.

Because nothing should change at runtime, the main test is equivalence. I would parse a set of documents that exercise runs with customXml, smartTag, sdt, dir and bdo content, proofErr, permissions, bookmarks, the tracked-change and markup families, fields, hyperlinks and rel elements. The resulting events or objects should match what the handlers produce today. A focused check should confirm that each trackChangeType id and each markupType id still resolves to the correct shared type, and that the footnote and endnote position children still get their distinct types.